The scan-login tests only check the first submit while logged in and a stale rand. Two paths of the scan-login flow have no coverage. The first is what happens after a successful login logs the device out, so the next submit has to go through the pattern lock before it reaches the site. The second is what happens when the engine's last logged-in identity differs from the app's account, so the signature the site gets belongs to someone else. The test should cover both, and the site should refuse the mismatched one with a signature failure. The account setup is also duplicated from the pattern-lock tests and should be shared with them.

Right now `setUpAccount` in ScanLoginTest registers a random "138…" account itself. It calls `SecurityEngine.RegisterMailIdEx`, reads the verify code back out of `ShadowLog`, activates the identity, fills `UserCenter` and calls `doAutoLoginDevice`. That is probably the same work the pattern-lock tests already do with their own helper, `PatternLockerTest.loginNewAccount(PASSWORD)`, which hands back the new account. I'll have `setUpAccount` call that helper so there is one recipe for a logged-in account. That also drops the `SecurityEngine`, `UserCenter`, `Random` and `ShadowLog` imports. I still need to check that the helper leaves the app in the same state: `UserCenter` saved and the device logged in.

The main test checks one accepted submit, then logs in again by hand with `doAutoLoginDevice` and checks a stale rand. What it skips is the path in between. It logs in again by hand because a success logs the device out. So a second submit with no manual re-login should go to the pattern locker for a result, and only then reach the site. I'll set a pattern with `PatternLockerTest.setPattern(PATTERN)` and submit a fresh site text. Then I take the next started-for-result intent and assert its request code is 257, since that is the code SubmitDataActivity uses for the locker. Next I build a `PatternLockerActivity` from that intent, draw the pattern, and assert the result is `PatternLockerActivity.ResultCode`. I pass that result back with `receiveResult` and wait until SubmitDataActivity starts something. That must be `AuthCompleteActivity`, and the site log must show "accepted" for the account with the second text's rand. The stale-rand part stays after this and keeps its manual re-login.

The third case is a mismatch between identities. I make a second account, `other`, with the same helper before the main one, so the app's `UserCenter` ends up holding `account`. At the end I call `Olym_Device_SecurityEngine.loginLocalDeviceMultiEx(other, PASSWORD, "", -1)` so the engine's most recent login is `other`. The app still answers as `account`, but the signature comes from `other`'s key. The site should refuse it. I wait until the toast reads "签名验证失败" and check that the site log has "refused <account> <rand> 签名验证失败". Because `setUpAccount` has to run after `other` is made, so that `UserCenter` holds `account`, the order of the two setup calls matters.

The rand extraction appears three times now, so I'll move it into a small static `rand(text)` helper. It takes the substring between "rand=" and "&hashtype", as the inline code did, and the capture-flow test and the stale-rand replacement use it too. The test name grows to cover the pattern and wrong-signature paths.

Timing needs care around toasts. The stale-rand check waits for any toast, because none has been shown before it. The third check comes after a toast already exists, so waiting for non-null would pass at once. It has to wait for the exact text "签名验证失败". For the pattern path I use `getNextStartedActivityForResult` rather than peeking, so the intent is consumed, and the later `next(again, …)` then sees the AuthCompleteActivity start.

Imports change with this: add `ShadowActivity` for `IntentForResult` and `Olym_Device_SecurityEngine`, and drop the ones the old setup used. `PatternLockerTest` has to expose `loginNewAccount`, `setPattern`, `PATTERN` and `draw` as accessible statics. I need to confirm that, since the only other change here is to this test file.